In the tendering requirements screen, several local names say something other than what they hold, which makes the time and date code easy to misread. A formatter named for 24-hour time actually parses 12-hour text with AM/PM. The date picker dialog has a name that reads like a time picker. The variable holding the whole Places autocomplete query string is called `key`, right next to the real API key. A few locals exist only to be returned. Please make the names match their meaning, with no change in behaviour. The sibling requirement screens have similar names and should get the same cleanup.

Right now the submit path in this activity builds a SimpleDateFormat with the pattern "hh:mm aa", calls it f24Hours, and uses it to parse TimeCheckhere. Then a second formatter, f24, writes the result out as "HH:mm" so it can be split into hourCheckOnSubmit and minuteCheckOnSubmit. With that name, the 12-hour parser and the 24-hour formatter look like the same kind of object. Anyone checking the conversion from "01:05 PM" to 13 and 5 has to read the pattern strings to see which side is which. I'll rename the parser to f12Hours so the name follows its pattern, and leave the patterns and the try block as they are.

onCreateDialog has the same problem. It builds a DatePickerDialog, sets a minimum date on its DatePicker, and returns it, but the variable is called tpd. Elsewhere in this code tpd is the usual name for a TimePickerDialog. I'll call it datePickerDialog. The comment about returning the dialog without a minimum date when the parse fails still holds, because the control flow stays the same.

In updateList, the local named key holds the encoded input followed by the components, types, sensor and key arguments. It is the full parameter string appended to the autocomplete URL. Calling it key suggests it is browserKey, which is a different thing and which it contains. I'll rename it to parameters. The concatenation order and the literal text stay exactly as they are, so the URL string is byte-for-byte the same.

The remaining edits only remove local copies. Both getItemCount methods copy requestItems into a local ItemList before calling size(). The second method takes the minimum of that size and oldcommodityQualityParamterItems.size(), and its comment says why, so that bound has to stay. getDateSystemDate stores the formatted date in haveDate and then returns it. Returning the expressions directly reads the same and evaluates the same. I'm not pulling the formatters out into shared fields or a helper. SimpleDateFormat isn't thread-safe, the patterns differ slightly between screens ("hh:mm aa" here, "hh:mm a" in the reverse auction screen), and merging them would be a behavioural change hidden inside what should be a pure rename.

Other screens carry the same confusion. The reverse auction activity has f24Hours formatters with "hh:mm a" and a selectedUnitId field that holds the unit's display name from getRoleName. The reverse bidding notification list has an adapter field named for fixed price and a request named signUpReq. The tendering edit activity has locals called currentDateTimeString and countrys for the start date text and the 24-hour time. Those should be renamed along with this file. When renaming inside anonymous listeners there, I need to make sure every later use of an old name in the same scope is updated too. I'll check each renamed identifier for leftover references before I call it done.

No behaviour should move, so a test should pin down what is already true. Parsing "01:05 PM" on submit yields hour 13 and minute 5. An unparseable time leaves the previous picker values in place. The autocomplete URL built for a given input is identical, parameter order included. Both getItemCount methods return the same counts, with the second one still capped by the smaller list. getDateSystemDate still returns today in dd-MM-yyyy. The date dialog should still carry the same minimum date when the stored date parses.